Cleaning up portfolio data leaves things behind. When a portfolio is cleaned up, the subscription worker thread keeps running, and pending scheduled reset tasks stay registered. Removing a Bloomberg-requested option symbol with ID type "T" leaves its "BLT" alias entry in the symbol list and sort. The unsubscribe path can act on a different symbol data object than the one whose listener count reached zero. Option subscriptions can also lose their adjusted extra fields. Cleanup and unsubscribe should release everything they own, so that stale symbols, threads and tasks do not build up.

Start with `cleanup()`. Right now it calls `portfolioScheduler.shutdownNow()` and throws away what comes back, and it never touches `doSubscriptionThread`. That thread is left running. It blocks in its wait and stays alive after the portfolio is gone. `resetMap` also keeps pointing at tasks that will never run. `shutdownNow()` already returns the queued runnables. Removing those from `resetMap.values()` drops exactly the entries tied to tasks that were cancelled. I would rather do that than clear the whole map, because some entries may belong to work that already ran or is still in progress. This relies on the map values being the same objects the scheduler returns, probably the scheduled futures, and I still need to confirm that. For the thread, I call `flushAndStop()` and then `interrupt()`. Interrupting wakes the blocking wait, so the stop flag is seen at once instead of on the next item.

The interrupt needs matching handling in the thread loop. The generic `catch (Exception e)` there would print a stack trace every time we shut down. So I catch `InterruptedException` first and swallow it with a comment. After `flushAndStop` the loop condition should end the run. I need to make sure the loop really does check that stop state, or the thread would just go back to waiting.

Next, the unsubscribe block in the listener-count path. It checks `listenersSymbolData.getTotalSubscriptionCount()` and sends the unsubscribe for `listenersSymbolData`. But the queue check, `userData.cleanupSubscribers` and `cleanup()` are all run on `inSymbolData`. When those are different objects, we unsubscribe one symbol and clean up another. I switch all of them to `listenersSymbolData` so the whole step acts on the object whose count hit zero.

For removing symbols, the existing code already removes the Bloomberg symbol-list key. An option requested through Bloomberg with ID type "T" is also stored under a "BLT" alias, and that alias is never removed, so stale rows remain in `symbolList` and `currentSort`. I remove the alias only when all of these hold: the symbol was requested through Bloomberg, it is an option, its symbology info is non-null, the ID type is "T", and the key starts with "T|". Because of the prefix check, `replaceFirst("T", "BLT")` can only rewrite the leading type code and never a letter later in the key. The null check guards against symbols that have no symbology info.

Two smaller fixes go along with this. `removeVolAve20FieldIfOption` is given `origAdditionalFields`, which probably throws away whatever was already done to `additionalFields` earlier in that method. Passing `additionalFields` keeps that work. The map insertion becomes `computeIfAbsent`, which behaves the same and reads more cleanly. Tests should check four things. After `cleanup()`, the subscription thread ends and the cancelled tasks are gone from `resetMap`. Removing a "T"-typed Bloomberg option clears both its key and its "BLT" key. A zero listener count cleans up the same object it unsubscribes. Option subscriptions keep their adjusted fields.